The string lookup helper lives under an unclear name, ymdzg.ah_2, so readers cannot tell what ViewState's toString calls or where the helper lives. Point the currency settings view states at a readable, descriptively named string lookup so the code stays understandable. toString output must not change.

Today each of the three singleton states in ViewState returns ah_2.a(...) from toString, with the ids 10730, 10724 and 10715, and the helper is imported from ymdzg. The helper is being moved to strings.StringLookup across the project. I keep the same a method and pass the same ids, so what toString returns should not change.

The Kotlin files can keep their existing ah_2 call sites by importing StringLookup under the alias ah_2. That makes a small, safe edit for many files. Java has no import aliases, so this interface has to import strings.StringLookup directly and call StringLookup.a at each site. Any other Java callers need the same treatment, which is still worth checking. No other ymdzg references should remain. A test should confirm that each state's toString still returns the same text as before, and that the equals and type comparisons the doc comment mentions still behave as they did.